The menu domain implementation no longer builds against the reworked shared menu code. The Realm converters, several model classes and the repository entry points changed shape. This class still calls the converters through an `instance` holder and passes receivers as plain arguments. It also uses old accessor names for meals and schedules, treats the fee language as nullable, and obtains its repositories through factory names that no longer exist. It should compile against the current APIs. Every domain query must return the same results as before, including the empty-list and null fallbacks, because app code depends on them.

Today every lookup in `MenuDomainImpl` goes through `RealmConverters.instance.someFunction(receiver, ...)`: configuration conversion, light-product and product lookups, menu and menu-summary building, product-for-channel search and fee conversion. `RealmConverters` is now an `object` whose helpers are written as extensions on the Realm types, such as `LookupItemRealm.convertLocalization`. So the `instance` route and the receiver-as-first-argument form probably no longer resolve. Extensions declared as members of an object need that object in scope as a dispatch receiver, so I plan to wrap each call in `with(RealmConverters) { receiver.function(...) }`.

I prefer `with` at each call site over other options because it keeps the converter scope visible exactly where it is used and leaves the rest of the class untouched. `RealmConverters.LocalizationMapper` keeps being referenced by its qualified name. In `getFees` I put the whole fee mapping inside one `with` block. The lambda passed to `fee.convertFee` resolves ids through `realm.findProduct(id, productMapper, localizationMapper)`, and that call needs the same scope, so one block covers both.

The models moved too. A menu group now exposes its meals through `getMealsForGroup()` rather than a `mealsForGroup` property. A menu summary exposes `schedule` as a property rather than `getSchedule()`. The fee query's language is now treated as non-null `String`, so the local in `getFees` should drop the `?`. I expect that to match what `LocalizationMapper` accepts, but I should confirm it compiles cleanly. In `getOrCreateInstance`, the repo now comes from `MenuRepo.getRepo()`, which delegates to `MenuRepoImpl.getOrOpen()`. The configuration comes from `UtilRepoImpl.getOrOpen()`. I still need to check that the second one exists with the return type the constructor expects.

Behaviour must not drift while doing this. `findConfiguration` must still return null when the repo has nothing stored. `getProductsByIds` must still skip ids with no match and collapse repeated ids into one key. The meals query must still return an empty list at each missing step, and must call `getAllItemsForGroup()` before checking whether the product id is among the group's options. The schedule map must still let a later summary with the same id overwrite an earlier one. The menu-by-id lookup must still take the first menu with a matching id. The `?: return emptyList()` after `getMenus` stays as it is. If `getMenus` now returns a non-null list, that elvis becomes redundant, but removing it is not part of this work.

Beyond this file, other callers of `RealmConverters.instance` probably need the same treatment, and that is worth a search. The same goes for callers of `MenuRepo.getInstance` and of `UtilRepoImpl.getDefaultConfiguration`. The renamed fee and localization fields inside the converters, such as `richProduct`, `feeLocalization` and `RichLocalization.getEmpty()`, live in the converter file itself, so this class should not need to know about them.

Tests should pin down the following cases against an in-memory or fake repo:
- `findConfiguration` returns null with no stored configuration.
- `getProductsByIds` returns only the ids that match and has one entry for duplicated ids.
- `getFees` resolves fee option products through the channel's product lookup and returns an empty list for an unknown channel.
- The schedules query keeps the last schedule when summary ids collide.
- The meals query is empty when the product is not among the group's options.
- `getOrCreateInstance` returns the same object on repeated calls.